The household eKYC card list adapter in our Android app is written against RecyclerView types and methods with unclear short names (g_2, d0_2, a, e, f, c). It does not line up with the real androidx RecyclerView API, so it cannot be built or maintained alongside the rest of the app. The adapter should be a standard RecyclerView adapter with a standard view holder. It must keep its current behaviour: one card per household member, person_ekyc_layout rows, and the existing binding logic. The other list adapters are being brought in line the same way.

Right now the adapter extends RecyclerView.g_2. It overrides a() for the item count, e(RecyclerView.d0_2, int) for binding and f(RecyclerView, int) for creating holders. CitizenEkycViewHolder extends RecyclerView.d0_2, and its onClick calls c(). None of these names say what they are. By position and use, though, they clearly match the usual adapter contract: a() returns items.size(), e casts the holder and fills the row, f inflates R.layout.person_ekyc_layout, and c() is the position lookup. I will map each one to its real counterpart: RecyclerView.Adapter, getItemCount, onBindViewHolder, onCreateViewHolder, RecyclerView.ViewHolder and getAdapterPosition.

There is a catch with onCreateViewHolder. The framework declares its parent as a ViewGroup, not a RecyclerView, so a RecyclerView parameter would not override anything. I will widen the parameter to android.view.ViewGroup. inflater.inflate already accepts a ViewGroup root with attachToRoot false, so the inflation call stays as it is. The binding body and its placeholder-name handling keep the same logic. In onClick I only rename the position lookup and do not otherwise touch that handler; what it does still deserves its own look.

This has to be done consistently across the project. SixStepValidationAdapter and RiceCardAdapter need the same renames. Callers such as the questionnaire activity have to use notifyDataSetChanged and the real ActivityResult and AlertDialog.Builder accessors, and helper imports have to be repointed. A test should check that the adapter compiles against androidx RecyclerView, that getItemCount matches the list size, and that binding a position fills a CitizenEkycViewHolder inflated from person_ekyc_layout.